The album pages still return their empty-state placeholder as the old `nullview.NullView` type. This leaves them out of step with the rest of the social/message screens. Their `getNullView()` overrides should return the shared fragment view host type and reuse the existing empty-state views, so the album pages fit the current contract and the old null-view dependency can go.

Today `AlbumGridPage.getNullView()` returns a `NullView` from the `nullview` package. It hands back `AlbumGridNullView.EMPTY`, a placeholder specific to the album grid. The companion `AlbumListPage` does the same with `AlbumListNullView.EMPTY`. The contract these pages implement (`AlbumContract.AlbumView`, and `InviteContract` for the list page) is probably moving to `app.mvp.FragmentViewHost` as the return type. If so, the old signature no longer matches and the overrides have to follow.

My plan is to change the return type to `FragmentViewHost` and return `NullReceivedView.EMPTY` for the grid. The list page gets `NullMessageEventView.EMPTY`. Pointing at those existing singletons is simpler than adapting the album-specific null views to the new type. I still need to check that both `EMPTY` constants are typed as `FragmentViewHost` and that they render sensibly for an empty album. Then I can drop the `nullview.NullView` import and look for any remaining references to the album null views. A test should confirm that each page returns a non-null `EMPTY` host when there is no content.